The web shop's buy and sell endpoints read and change the player's inventory straight from the HTTP request thread. That is the same inventory the game loop reads and writes every tick, so these edits can race with normal play. A buy could give items that get lost or clash with the game's own changes. A sell could count and remove items while the inventory is changing under it. Every inventory change made by the shop endpoints should happen on the game loop, and a sell should still refuse with the same error when the player has too few items.

Right now, once the stock is adjusted, the buy handler calls func_70441_a on player.field_71071_by directly from the web thread. If that fails, it drops the stack with func_71019_a. The sell handler walks the inventory twice on the same thread. The first pass sums the matching counts through matchesShopStack and returns a 400 "You don't have enough of this item" if the sum is below quantity. The second pass shrinks the stacks with func_190918_g until quantity is used up. Both handlers touch inventory the game loop owns, and nothing coordinates the two threads.

For buy, the handler does not need a result back, so I hand the add-or-drop to the server with func_152344_a. The lambda needs an effectively final copy of stack, so I bind it first. The JSON success response then goes out without waiting. For sell, the answer decides what comes next: the error, or paying the player. So the count and the removal must happen together as one task on the loop, submitted with func_175586_a. The web thread blocks on get() and receives a boolean. Doing the count on the loop and the removal in a later task would reopen the gap between check and change. Keeping the shortfall check inside the same task means the 400 path stays the same. The money handling after it probably stays as it is; I still need to check whether it needs the same treatment.

Tests need to change. A blocking get() hangs if nothing ticks the server, and a buy's item only appears after a tick runs. The test helper should run the HTTP call on its own thread and tick until the call finishes, then tick once more so the queued give has run. Those ticks can also advance quests for a shared player. The shop test should therefore use its own player, and the quest test should clear Webber's active quests before it starts them itself. The shop test should pin the money and dirt counts after a buy of 3 and a sell of 2, and check that the shop's own stack stays unchanged.